The database access methods have names that do not say which table they touch. "Click", "update" and "remove" are used where collect and history records are meant, and the uncollect comment speaks of a click record. I want names and comments that match the collect, history and file data, so callers are easy to read.

Right now, collecting a file calls `updateClick` with a `CollectBean`, and uncollecting calls `clearClick` with the path. Elsewhere, a touch goes through `updateHis`, the scan goes through `notifyFiles`, and delete and rename go through `deleteRemoveListRecord`, `deleteUpdateListRecord` and their rename versions. The list screen reads through `getRemovedFilesByType` and `getUpdatedFilesByType`. None of these names say "collect" or "history", so readers have to guess which table each call hits. The uncollect comment repeats the confusion. I am renaming toward one scheme: `insertCollect`, `insertHistory`, `insertFiles`, `deleteCollectRecord`, `deleteHistoryRecord`, `renameCollectRecord` and `renameHistoryRecord`, plus `getHistoryFiles`, `getCollectFiles` and `getAllFiles` for reads.

Uncollect should use the same `deleteCollectRecord` that file deletion uses. I still need to confirm that `clearClick` and `deleteUpdateListRecord` run the same query, because merging them must not change behavior. The DAO interface and every other caller have to be updated together. Beyond that, only the names change; the calls, their order and the counter increments stay the same. A test should pin three things: collect stores one row for the path, uncollect removes only that path's collect row, and `updateCount` and `removeCount` each go up once.